The record codecs in the imaging codecs package are hard to follow and inconsistent. Their write-side override is called setVersion, though it serializes a record back to the stream. Their record parameters use a base type from the unrelated bmp2 package, and the concrete record classes, such as ChannelRecord, live outside the imaging tree. I want every codec to use a clearly named encode/decode pair and an EMF+ record base type, with the record classes grouped in the imaging records package. Byte-level behaviour must not change.

Today ChannelCodec's decode takes a DataRecord array from the bmp2 package and wraps record[0] in a ChannelRecord from com.aspose.python.pdf.internal.records. It then branches on hasFloatRect to read the rectangle through FloatRectCodec or IntRectCodec. The write side is an override named setVersion. It casts the record to ChannelRecord through TypeChecks and, as the comment says, branches on the same flag. The name setVersion describes nothing this method does, and the comment in decode points readers at it. The types involved come from packages that have nothing to do with EMF+ records. The flaw is structural rather than behavioural: the handler contract reads wrong.

I rename the override to encode and switch both signatures to the EMF+ record base type in the imaging records package. I also import ChannelRecord from that same package. I could keep setVersion and add an encode that delegates to it, but that leaves two names for one job. Because the method is an override, the rename has to happen in RecordHandlerBase. It also has to happen in every subclass together: PointPairCodec, ArrayLengthCodec, ByteCountCodec, SingleValueCodec, SectionCodec and probably others. Any dispatcher that calls setVersion still needs a look. The record classes also need to move into the new package. The decode comment that names setVersion becomes "encode branches on the same flag".

The logic itself stays as it is. A test should round-trip a channel record once with hasFloatRect true and once with it false. Each time it should check that the bytes written match the bytes read, so an integer rectangle never comes back as floats. The test should also confirm that encode still rejects a record of the wrong type through the TypeChecks cast.